FrameTwoTextBinding and its sibling binding classes implement an unclear interface, a_2, and look up views through an equally unclear helper, b_2.a, from package g2. They should use the standard AndroidX view binding types, so the classes read clearly and work with code expecting ViewBinding.

Right now FrameTwoTextBinding implements g2.a_2 and finds its two TextViews with b_2.a(rootView, id), first 2131362716 and then 2131362718. Each lookup breaks out of the missingId block on null, so the first text's id is the one reported when both are missing. The names a_2 and b_2.a tell a reader nothing, and callers that want a ViewBinding can't take these classes. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById for exactly this role. So I'm swapping the two imports, the implements clause and each lookup call, rather than renaming the g2 types in place or adding yet another helper.

The lookup order, the ids, the casts and the break logic all stay as they are. A missing view should still yield the first missing id in order. The same swap applies to the other bindings: ConstraintTextPairBinding, LinearTwoTextBinding, ConstraintTwoTextBinding, TextPairBinding, TextPairAltBinding and LinearAvatarBinding. After that, I still need to check whether anything else references g2 and whether the viewbinding dependency is declared. A test should bind a layout missing firstText and confirm that its id is the one reported, and confirm that a full layout binds both fields.